The category tab no longer compiles against the shared navigation, preferences and image-loading code. The generated navigation directions now use the standard global-action and fragment-action names. The preferences object exposes properties, not getter functions. The background loader has moved to the extensions package. The category tab still calls the old names. It should build again and behave as before: search, language and category navigation keep working, and the logo, header decoration and background still load from stored preferences.

Right now the category tab imports loadBackground from the images package. It navigates with SearchFragmentDirections.actionToSearch, LanguageDialogFragmentDirections.actionToLanguage and CategoriesFragmentDirections.actionToCategory. It reads prefs.logoUrl(), prefs.headerDecorationUrl() and prefs.backgroundUrl() as functions. The shared code has changed under it. The other tabs now call actionGlobalSearchFragment and actionGlobalLanguageDialogFragment, and they read prefs.logoUrl, prefs.decorationUrl and prefs.backgroundImageUrl as properties. So this fragment has to match them.

This is a rename, so I keep behaviour the same. The decoration check stays as it is: a non-empty decorationUrl makes the view visible and loads it, and an empty one makes it gone. I keep the `!!` too, because the channel and live tabs use the same pattern. That means a null value still throws exactly as it did before, and I'm not changing that here. The category click stays inside its existing try block and still passes category.slug, now to actionCategoriesFragment. I take that name from the generated directions, matching the pattern ChannelTabFragment uses with actionChannelsFragment. I should check in the nav graph that this action takes a slug argument. loadDecoration and loadImage stay in the images package for now. Only loadBackground moves to extensions, and I need to confirm it still has the same receiver-extension signature.

The main check is that the module compiles. A test should open the tab and confirm three things. Search and language navigation reach their destinations. Tapping a category navigates with the right slug. The header decoration shows for a non-empty URL and is gone for an empty one.